The voice recorder misbehaves when something goes wrong mid-recording. If the microphone read returns an error code, the loop keeps going and never stops cleanly. If writing the AMR file fails, the user still gets a normal stop or a recognition result for a broken file, not an error. If setup throws partway through, the output file can be left open. The AMR encoder also ignores the offset and length it is given and encodes the whole buffer, which can put stale audio in the file. The recorder should stop on read errors, report write failures as errors, always close the file, and encode exactly the bytes it receives.

The recording loop in SpeechRecognizer2 calls audioRecord.read and only treats 0 specially, by sleeping 10 ms. A negative return, which is an AudioRecord error code, falls through to the `n != 0` branch. That branch hands a negative count to amrOutput.write and this.recognizer.write, and the loop carries on. I want the loop to break as soon as n is negative, so it goes straight to the existing shutdown path that stops the recorder, closes the file and stops the recognizer.

The AmrOutputStream's write passes offset and count to onAudio but calls encoder.convert(buffer) on the whole array. Today the loop probably always reads full buffers, but a short read would encode leftover samples from the previous pass. I'll pass the buffer through unchanged when offset is 0 and count equals its length, so the common path avoids a copy, and otherwise pass Arrays.copyOfRange(buffer, offset, offset + count). I'm not changing the encoder's interface, because it takes a single array and I'd rather not touch code beyond this file. The Javadoc on write currently says offset and count are not given to the encoder, so it needs rewording.

Write failures already set request.writeFailed in the IOException handler, but nothing reads that flag when the loop ends. After stopping, the code either calls recognizer.finish or fires onStop, so a truncated file looks like a success. The check belongs after the cancelled check, because cancel still wins and deletes the file. A failed write should then take priority over finishPending and report onError("录音出错"), which is the same message the outer catch already uses, so callers see one error shape.

amrOutput is currently declared inside the try, so if the AudioRecord constructor or state check throws, the stream is never closed. I'll move the declaration above the try and close it in finally when it is non-null. The normal path already closes it before firing callbacks so the file is complete. I'll set it to null right after that close so finally doesn't close it twice. I'm also making recording, cancelled and finishPending volatile. cancel() and finish() probably get called from the UI thread while the loop runs on the HandlerThread, and without volatile the loop might never see the change.

Tests should check several things. A mocked read that returns a negative value should end the loop and call stop and close once. A write that throws should lead to onError and neither finish nor onStop. Cancellation should still beat both a write failure and finishPending. A write with a nonzero offset, or a count smaller than the buffer, should encode only that slice. A constructor failure should still close the output stream.